EventBaseActivity now takes a type parameter, so every place that checks or casts the host activity with the bare class name no longer compiles. In the group chat link-hover observer, the host checks and casts used for AGENDA, ROOM and LOUNGE links must be updated. Navigation and the "module unavailable" dialog should behave exactly as they do today.

ResponseObserver3 handles an EntityHoverResponse for a GroupChatFragment. It ignores the response if it is null or if the host activity is not an EventBaseActivity. Otherwise it branches on meta?.c. AGENDA looks up the "AGENDA" tab label, ROOM looks up "ROOMS", and LOUNGE looks up "LOUNGE". A null or empty label shows a dialog instead of navigating. Because EventBaseActivity is now generic, the raw `is EventBaseActivity` check and the `as EventBaseActivity` casts are errors in Kotlin. The same breakage appears in other fragments such as LanguageTimezoneFragment and BookmarksFragment.

The minimal fix is to use the star projection EventBaseActivity<*> for the check and all three casts. The type argument cannot be checked at runtime, and getTabLabel probably does not depend on it, so a concrete type argument or an unchecked cast would add nothing. I could bind the cast activity to a local once, but I will keep the current structure so that nothing else changes. The null check, the "ROOMS" versus "ROOM" mismatch and the dialog paths all stay as they are. Tests should confirm that a non-EventBaseActivity host is still ignored, and that an empty or null label for each of the three kinds still shows the dialog rather than navigating.